The HUD offers no way to tell which direction things of interest lie in. Players want a compass bar along the top of the screen that marks where nearby Pokémon, NPCs, PokéStops, raid dens and Poké chests are. The Pokémon it marks should follow the search already saved in the config (species plus gender, growth, form and palette), and also any shiny, legendary, boss or specially paletted Pokémon while those boxes are ticked. Other players' Pokémon should appear only when show_owned is on. Without this, players must hunt for rare spawns by eye.

This utility class already holds the config values the compass needs: the saved search fields (name, gender, growth, form, palette) and the show_* toggles. It also holds helpers that build lists for the search drop-downs. Nothing in it yet answers two questions the compass overlay will ask every frame. The first is whether a given PixelmonEntity deserves a marker. The second is how many degrees left or right of the player's view a point lies. I am putting both here rather than in the overlay, because they are pure logic that can be tested without rendering. The overlay then stays a thin loop over the world's entities and tile entities.

For the tracking rule, ownership acts as a gate before anything else. If the Pokémon has an owner UUID and show_owned is off, it is rejected even if it is shiny or legendary. Otherwise it passes if it matches the search or meets any ticked category. For palettes, "none" and "shiny" do not count, because shiny has its own toggle and "none" is the ordinary look. To match the search, the species must resolve from the saved name. An empty or unknown name gives an uninitialized registry value, so it matches nothing instead of throwing. Each other field then counts as matched if it holds the HandlerConfig "any" value (dv_gender and so on) or equals the Pokémon's translation key. I compare translation keys because those are what the drop-downs store. Gender has no such key method in use, so I build "pixelmon.gender.form." plus the lower-cased enum name. That format still needs checking against the gender list the screen builds.

For the offset, Minecraft's yaw puts 0 at south (+z) and 90 at west (−x). That makes the bearing to the target atan2(−dx, dz) in degrees. Yaw is not kept within bounds and can build up past ±360, and Java's % keeps the sign of its operand. So I take (bearing − yaw) % 360, add 540, take % 360 again and subtract 180. This always lands in the half-open range from −180 to 180 before rounding. Rounding can still yield 180 at the very edge, which is fine for drawing. The caller decides whether an offset falls inside the bar's width.

Tests should cover several things. A point due south at yaw 0 gives 0, and due west gives 90. A large wrapped yaw such as 720 or −450 gives the same answer as its normalized value. An owned shiny Pokémon is hidden while show_owned is off. A blank search matches nothing. A Pokémon with the "none" palette is not tracked only because show_palettes is ticked.